The request models' constructor parameters are named inconsistently. LJUserAuth registration takes `registerType` instead of `loginType`. LJSms is called with `service`, `mobile` or `msgType` where it should be `phone` and `type`. UserOpen uses lowercase `openid`/`unionid`. Callers need to use one consistent set of names so the code compiles again and requests carry the right fields.

VerificationPhoneVM builds LJUserAuth for registration with `registerType = loginType.get()`. The login branch in the same file already passes `type` into LJUserAuth. For the verification code it calls LJSms with `service = 3`. These names no longer match the parameters the model classes declare, probably because those classes were renamed alongside. So the call sites have to follow: `loginType` for registration and `type` for the SMS kind. I keep the values as they are: `loginType.get()`, the code, the MD5 password, the WeChat openid/unionid, and 3 as the SMS type. Only the argument labels change.

The same renaming reaches other callers. ChangePhoneVM goes from `mobile` to `phone`. AuthenticationVM goes from `msgType` to `type`. EditUserInfoVM's UserOpen goes to `openId`/`unionId`. Any remaining uses of the old names still need a search across the project. A useful test is a build that compiles. A check that the register and SMS requests serialize the expected field names with the unchanged values would also help.